The push-notification stats sender no longer builds against the reworked network layer. The request factory's parameters are renamed, and the zso id and project id lookups are now plain functions that take the data centre. Bring this sender in line so push stats keep reaching the server with the same ids and target.

Today sendStatsRequest reads the zso and project ids through extension calls on deviceInfo.dc. It then calls AppticsHttpService.sendPushNotificationStats with named arguments: apid, body, anonymousId, zsoId, projectId and baseUrl. Elsewhere in the same rework, FreshTokenGenerator already calls getZsoId(targetDc) and getProjectId(targetDc), and it passes portalId, projectID, requestBody and targetDc to the service. So this sender is probably the only call site left on the old names. Because the arguments are named, the old names simply fail to compile. I switch to getZsoId(deviceInfo.dc) and getProjectId(deviceInfo.dc). I also map each argument to its new name: apId, requestBody, anonDeviceId, portalId, projectID and targetDc. deviceId, frameworkId and appVersionId keep their names.

The values themselves don't change. The rule stays that exactly one of deviceId and anonymousId is non-null, chosen by isAnon. customBaseUrl still goes in as the target, now under targetDc. It still needs a look whether targetDc really expects that custom base URL and not a dc value. A test should pin down two things. First, zsoId lands in portalId and projectId lands in projectID. Second, anonDeviceId and deviceId are set exclusively, depending on isAnon.